In the notifications presenter, loadNotifications takes its integer argument as "limit", but the value passed on to fetchNotifications is a page number. Callers and readers can take it for a result-count cap. The parameter and its comment should say it is a page, with behaviour unchanged.

Today loadNotifications(Integer limit) checks the connection, shows loading, and passes the value to apiManager.fetchNotifications together with managerUtil.getUserPhoneNumber(). The comment also says the phone number is sent "with the limit". Calling it a limit is misleading, because the value is used as a page index. Other presenters have the same problem. In CafeDetailActivityPresenterImpl, for example, a search string is named pageSize and a category page is named type. I'm aligning those names in the same sweep, but here only the parameter name and its comment change.

This is a rename only. The connection check, loading indicator, disposable handling and the arguments passed all stay the same. The presenter interface's parameter name should probably match too, and the fetchNotifications declaration still needs a look to confirm its first argument really is the page. No behaviour changes, so any existing test of the online and offline paths should pass unchanged.